The simple email-input screen no longer compiles against the reorganized shared code. Extension helpers and the logger have moved to new packages. The endpoint API is now a property with a renamed submit call. The failed-result case of PhonerResult has a new name, and the back-button setting is now a function. The screen should build and behave as it does today, submitting the trimmed input and closing after success.

Right now the activity imports containsExtra, getEnumExtra and Logger from app.extensions and app.log. It calls ApiProvider.getEndpointApi().submitEmail, matches PhonerResult.Failure, and overrides hasBackButton as a property backed by the AppUtils.isSubscribed property. The sibling screens are already switching to the new shapes. They call ApiProvider.reportApi as a property, match PhonerResult.Error, and import from extensions and logging. So I want to align this file with them rather than add compatibility shims in the shared code. Shims would leave two names for the same thing.

The submit call becomes ApiProvider.endpointApi.addEndpoint, and I keep the same arguments in the same order: the activity, an empty string, false, and the trimmed input. It still passes ::onEmailSubmitResult as the callback. In the result handler, the Error branch still calls showErrorMessage(this, result.error), and every other outcome still counts as success. The back button becomes a function returning !AppUtils.isSubscribed(). I still need to check that AppBarActivity declares hasBackButton as an open function and that isSubscribed is now a function. A test should check that surrounding spaces are trimmed from the submitted text, and that an Error result shows a message instead of closing the screen.